FloatDecrementLambda does not compile. It imports a holder type, kotlin.jvm.internal.y_2, that does not exist, and it reads a field `a` that no real type provides. The class needs to work against the standard Kotlin shared float holder so the wrapper package builds again.

Right now FloatDecrementLambda takes a `ref: y_2` whose type is imported from kotlin.jvm.internal.y_2, and invoke subtracts the incoming Number's float value from `ref.a`. It then hands `ref.a` to `next`. The Kotlin runtime has no such class. The standard mutable float box that a lambda captures is kotlin.jvm.internal.Ref.FloatRef, and its value lives in `element`. I'll import FloatRef under the alias y_2, so the constructor signature and the `ref: y_2` property keep the same spelling in this file. Then I'll switch both reads and the write to `element`.

The behaviour stays the same: subtract, then pass on the new total. A `p1` that is not a Number still throws ClassCastException. `mode` is still unused here. Whoever builds this lambda has to pass a real FloatRef, and those call sites still need a look. A test should share one FloatRef, call the lambda twice, and check both the value each call forwards and the final `element`.